The generated view-binding classes, the stock editing screen's binding among them, look up every child view through a helper with an unclear one-letter name `a` that takes the id first and the root view second. Nobody reading or debugging these classes can tell what the call does, and its argument order differs from the usual view-binding lookup. The ask is for every binding class to use the standard, descriptively named child-view lookup, with the root view first and the id second. The binding must behave exactly as it does now: it finds the same views, and a missing view fails with the same id named.

Each bind method follows the same pattern. It assigns `id`, calls `ViewBindings.a(id, rootView)`, stores the result in a typed local, and jumps out of the `missingId` block when the result is null. The code after that block reports the id that was last assigned. In this class the locals are typed directly as `AppBarLayout`, `TextInputEditText`, `CustomKeyboardView` and so on, with no cast. The current helper must therefore be generic in its return type. Some sibling classes, such as the cash transaction entry and payment tab bindings, add explicit casts anyway. The lookup itself works. The problem is that `a` tells the reader nothing, and its parameter order is the reverse of the conventional `findChildViewById(rootView, id)`.

The narrowest fix is to rename the call at each site and put the root view first. I need to confirm that `ViewBindings.findChildViewById` exists with the generic signature `(View, int)` returning `T extends View`. If it is not generic, every uncast assignment in this class stops compiling. One option is to keep `a` and only add a comment or a wrapper. I reject it because the unclear name would still sit in dozens of places. Another option is to call `rootView.findViewById(id)` directly. I reject that too, because the helper probably does more than a plain lookup, and bypassing it could change which views are found. Going through the named helper keeps the behaviour in one place.

The swapped argument order is the main risk in a mechanical edit this large. It is well contained, though. The two parameters are a `View` and an `int`, so any site where I forget to swap them fails to compile instead of quietly looking up the wrong thing. The order of the steps inside each method must not change. The comment above the first lookup warns that a lookup placed before its `id` assignment would make the error message name the previous view. I will keep every assignment directly above its lookup, and keep the null checks and `break missingId` exactly as they are.

Several details need to stay untouched. The two lookups that use `com.appsflyer.R.id.scrollView` and `com.appsflyer.R.id.title` only find a view when those constants match the layout's ids. Renaming the call does not change that, and I will not try to resolve it here. Locals kept as a plain `View`, such as `dividerView`, `overlayView` and `shadowView`, still accept any view type. Included layouts in other bindings, such as the contact layout and the bottom share invoice, are still bound right after they are found, so exceptions from those binds still surface in the same place.

The same rename has to be applied to every binding class that calls `a`. Besides this stock editing binding, that includes the cash transaction entry, customer transaction detail and payment tab bindings, plus others. The nested-if style used in the customer transaction detail class passes literal ids instead of a variable, so both arguments need care there as well. When I am done, a project-wide search should find no remaining calls to `ViewBindings.a`. If the helper is then unused, whether to remove it still needs a look, because something outside these classes may call it.

A test should inflate each affected layout and check that bind succeeds and that the fields reference the expected views. It should also inflate a layout variant with one view removed and check that the thrown message names that view's id. That covers both the argument order and the rule that each `id` assignment stays ahead of its lookup.